Several Kotlin and Java screens contain casts the compiler already knows are unnecessary. Examples are `activity as Context?` and `this as Context`, along with casts of views, toolbars, presenters and listeners. The casts make build warnings noisy and clutter the code. Remove these redundant casts, and the imports that exist only for them, without changing any behaviour.

In the ratings filter fragment, loadCategories and loadLocations both call RestClient.getInstance with activity cast to Context?. The fragment's activity property is probably already a nullable Activity, and an Activity is a Context, so the cast does nothing. The compiler probably flags it as redundant. Passing activity directly gives the same argument, including null when the fragment is detached. Once both call sites drop the cast, the android.content.Context import has no other use in this file and goes too. The Rx chain, the onErrorResumeNext behaviour that leaves the spinner's earlier list in place, and the comments all stay the same.

The same cleanup runs across the other screens. I would not suppress the warnings, because that hides the noise rather than removing it. Some of those casts are safe casts, such as as? AdViewLoadController on the ads map, and they are redundant only if the static type already matches. I still need to check that no overload resolution shifts when a cast goes away. The main risk is RestClient.getInstance having an overload that takes a non-Context type. A clean compile confirms that, and the existing filter behaviour needs no new test.